The skin's tests cannot check what SkinController does when the skin changes or when day and night switch. They have no way to read the colours of a preset back out of the player's provider. They cannot make the controller forget the previous skin package it keeps for the process. They cannot wait for the day/night work that runs in the background. Tests therefore stop or compare before that work finishes. We need test support for all three so these behaviours can be asserted reliably.

Host is the test helper that stands in for a device with the player installed. Today it signs the skin, installs the player and registers the provider, and it can insert colour presets through SkinsContract.ColorsPresets. It cannot read anything back. SkinController keeps the previous UI package in a static field, so within one test JVM a second setup never reads the "previous ui package" preference again. That means a skin change cannot be simulated. The day/night check also runs on a static executor. A test that idles the looper and then asserts can race that executor, and it can leak into the next test.

For reading colours I'll query SkinsContract.Colors for properties below 3 of one preset and fill an array indexed by property. That gives an order-stable int[3] that a test can compare with assertArrayEquals against the skin resources.

For the static state I'll use reflection on SkinController's private fields rather than add test-only setters to production code. Resetting previousUiPackage to null models a new process. To wait for the day/night work, I'll submit an empty task to the executor and block on its future. That relies on the executor running tasks in order, which I still need to confirm. If no executor has been created yet, the method just returns. The field names are therefore a contract with SkinController, and a rename will break these helpers loudly, which is acceptable.

Every Robolectric test that starts the controller, including SkinControllerTest, ImageUtilsTest and LaunchActivityTest, should call the wait in @After. Tests should pin down that a skin change writes the preset_0/preset_1 colours into presets 1, 2 and 0.